The dependency-injection setup in the `di` package cannot be read or maintained. `CoreModuleConfig`, which registers `InterstitialAdManager` and `AdTrigger`, and its sibling module configs refer to the Kotlin runtime and Koin through short names whose meaning is unclear, such as `kotlin.e.b.n`, `f.a.b.b.c_2` and `module.a(...)`. Nobody can tell from the source what is being declared or how. These classes should use the real Kotlin and Koin API names, so the module definitions read plainly and build against the libraries the app depends on. Behaviour must stay the same: both bindings remain single, shared instances.

`CoreModuleConfig` is a function object that the module-building code calls with the module under construction. It is probably `AppModules` when it builds `coreModule`, and I still need to confirm that. Today it extends a class called `o`, implements `kotlin.e.a.b_2`, and overrides `a(Object)`. That method casts its argument to `f.a.b.e.a_2`, calls `defineModule`, and returns `kotlin.n.a`. Inside `defineModule` it null-checks the receiver through `n.b` with the message "$receiver". It then builds two `f.a.b.b.c_2` definitions, one keyed by `w.a(InterstitialAdManager.class)` and one by `w.a(AdTrigger.class)`. Each gets its factory and the `Single` kind through overloaded `a(...)` calls, and each is registered with `module.a(definition, new f.a.b.b.f_2(false, false))`.

The logic itself is fine. The problem is that every type and call uses a name that says nothing, so reviewers cannot see that this is a Koin module declaring singletons. The overloaded `a` methods make it worse: the factory and the kind are both set through the same name. From the surrounding structure I read these as Kotlin's `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`, plus Koin's `Module`, `BeanDefinition`, `DefinitionFactory`, `Kind` and `Options`. The setters map to `setDefinition` and `setKind`, registration maps to `declareDefinition`, and the entry point becomes `invoke` returning `kotlin.Unit.INSTANCE`.

I am keeping the class shape as it is rather than rewriting it as an idiomatic Kotlin `module { single { ... } }` block. The sibling configs share the same shape, and the callers expect an `INSTANCE` of a `Function1`. Swapping names one for one keeps the risk low and makes each step easy to check. For the same reason I am leaving the unused `DefinitionFactory` locals in place.

The details that matter are behavioural. The order of registration must not change, because the comment notes that `AdTrigger` depends on the `InterstitialAdManager` declared just before it in the same module. Both kinds must stay `Kind.Single`. The options stay `(false, false)`. The null-check message stays "$receiver". `invoke` must still cast to the module type and return `Unit`, so that it satisfies `Function1`.

The same renaming applies to `StorageModuleConfig` and `ImageModuleConfig`. `CameraModuleConfig` keeps `Kind.Factory` and needs the view-model marker call spelled through Koin's `ModuleExtKt.setIsViewModel`. Its `Options` construction should probably become the plain two-argument form, since the extra default-mask arguments in the current call look like a compiler artifact rather than intent. Callers that pass these instances may also need updated types; I still need to check them. For tests, I want to build the core module through `CoreModuleConfig.INSTANCE.invoke` and check three things. It should hold exactly the two definitions, for `InterstitialAdManager` and `AdTrigger`, both of kind `Single`. Resolving each twice from a started Koin context should return the same instance. And `invoke` should return `Unit.INSTANCE`.